When a bomb explosion and a regular hit explosion play at the same time during a boss fight, they interfere with each other. The bomb's explosion can walk across the boss too fast or stop at the wrong point, and sometimes it never finishes. When that happens the ground boss is not cleared away, or the level-clear screen never appears after the top boss is destroyed. Each explosion sequence should advance and finish on its own, whatever else is animating, so that boss defeats always end the way they should.

Right now `updateBombAnimation` and `updateHitAnimation` both advance `this.effectStep` each time their sprite reaches its last frame. Both also end their chain by comparing that step against `effectLimit`. The bomb chain gets its limit set to 4 where the ground boss is bombed, in both the `hitCounter += 30` path and the `hitCounter == 60` path. It gets 8 where the top boss is bombed, when `bossCounter == 100`. The hit chain probably writes `effectLimit` wherever a hit starts. The comment at the top of `updateHitAnimation` already admits the problem: the step is shared, and every new hit overwrites the limit.

That sharing causes the failures players see. If both sprites finish a frame cycle in the same tick, `effectStep` advances twice. The bomb then skips positions, and its 20 px moves land out of order. The end test is `effectStep == effectLimit`, an equality check, so a step that jumps past the limit never ends the chain. `bombEffectActive` stays true, `bossX` is never set to -200, and `screen` never becomes 11. A hit that starts while a bomb is running also swaps the limit. The bomb chain then either ends early or runs past 4 or 8, and the tail checks that pick the ground-boss or top-boss outcome by step value go wrong.

My fix is to give the bomb chain its own counter and limit, `bombEffectStep` and `bombEffectLimit`. The three places that start a bomb will set the new limit instead of `effectLimit`. `updateBombAnimation` will read and reset only the new fields, and `updateHitAnimation` keeps `effectStep` and `effectLimit` for itself. I considered switching the end test from `==` to `>=`. That would stop the endless case, but the bomb would still jump positions and could still pick up a hit's limit. Blocking hits while a bomb is active would change gameplay. Separate state is the smallest change that makes each chain independent. The bomb's step sequence, offsets and end actions stay exactly as they are, so the tuned 20 px walk and the 10 px dips do not change.

With its own counter, each bomb chain advances by exactly one per completed cycle, so the equality check reaches 4 or 8 reliably. One case to watch is a second bomb starting on the same boss while one is already running. That path replaces the sprite and sets the limit again, but it does not reset `bombEffectStep`. It behaves as the shared counter did for bombs alone, and I am keeping it that way. The comment in `updateHitAnimation` about the shared step will be out of date, so I am removing it. I am also renaming the `effectLimit` references in the bomb function's comments.

I still need to check the rest of the file, and any related code, for places that reset `effectStep` or `effectLimit` on level start, on restart, or when leaving a screen. Those places probably need to clear `bombEffectStep` as well, or a bomb cut off mid-chain could leave a stale step behind for the next level. I should also check whether anything draws or saves these fields.

A test should run a bomb chain and a hit chain at the same time and confirm three things. A ground-boss bomb moves exactly four times and then sets `bossX` to -200. A top-boss bomb moves eight times and then sets `screen` to 11. `bombEffectActive` always ends up false, with `bombHitSprite` null and the step back at 0. The test should also confirm that the hit chain still finishes at its own limit, with its step untouched by the bomb.